The edit-profile screen's flat buttons (the two "modify" buttons for billing info and personal data, and "update password") get their background from an unclear theme reference, `a1.v_2.g`, which nobody can read or maintain. These buttons should have a plainly transparent background so they show as flat text buttons over their card.

In `EditProfileBillingInfo`, `EditProfileButtons` and `EditProfilePersonalData`, each flat button gets `backgroundColor = a1.v_2.g`. It is unclear what that expression refers to, and it gives no hint of the intended look. The flat-button composable takes a plain Compose `Color`. It clips to a rounded shape, paints that colour behind an uppercase label, and adds padding. So a transparent colour leaves only the label and its tap area over the card. That is the flat look these "modify" and "update password" actions are meant to have.

I'll pass `Color.Transparent` at all three call sites and import `androidx.compose.ui.graphics.Color`. I'm not introducing a named theme colour, because transparency needs no palette entry. Click handlers, labels and modifiers stay the same. `a1` may still be used elsewhere in the file, so I'll only drop its import if it is left unused. A screenshot or UI test should check that these buttons draw no fill behind the label and still fire `onModifyClick` and `onUpdatePasswordClick`.